Code that reaches the shared VanHelper logger does not agree on how to get it. Card handlers go through VanHelper.INSTANCE, the NICE CAT handler through VanHelper.logger, the receive parser through VanHelper.Companion.getInstance(), and the payment requester through getInstance(). This makes the logging and error-handling paths hard to follow and easy to get wrong. I want every caller to obtain the shared VanHelper through one consistent accessor. Logged messages, error handling and callback delivery must stay exactly as they are.

In CardIntentHandler, each launcher result is handled by type. Three of the cases log a line built from the return code and NVCATRECVDATA, falling back to the check_agent_app_title string when there is no data: the mutual-authentication request, the network-cancel request (case 1) and the NVCAT restart (case 4). The default path, which covers case 2 and the types after it, converts the intent with toCardResponse. It logs the response and then invokes posCallback. Every one of these calls reaches the helper through VanHelper.INSTANCE.getVanHelper(). Handlers in some of the other files use different static names to reach what is meant to be the same instance. That inconsistency is the whole problem here.

I'm settling on a single form, VanHelper.lock.getVanHelper(). The getVanHelper() call is already what most sites use, so I keep it and standardise only the static holder in front of it. The alternative is to standardise on Companion.getInstance() or the bare getInstance() style. That would mean touching more call sites and keeping two method names for the same thing. So PaymentRequester's appLogger.getInstance() becomes appLogger.getVanHelper(), and ReceiveParser and NiceCatHandler move to the same form as the card handlers.

Nothing about behaviour should change. The message texts, the fallback string, and the order of logging before posCallback all stay the same. Because this is a rename at the call sites, every remaining use of the old holder names in the project has to be updated, or the inconsistency remains. I still need to search for any I haven't touched yet. A test should check that each case still emits the same log text and that the default path logs and then delivers the response to posCallback.